Checking for updates creates a new NoHttp request queue on every call, which wastes resources. Separately, when starting the download throws, the failure is only logged: the update dialog stays open, the request reference lingers, and the user gets no feedback. Errors should close the dialog and show a message.

The update check builds its request and then calls NoHttp.newRequestQueue(1) each time, so every check spins up its own queue that is never reused. NoHttp already offers a shared queue through getRequestQueueInstance(), and adding the request there with the same what-id and listener should behave the same for this single request. I still need to look at whether anything stops or cancels the queue itself, because a shared queue must not be stopped here. Reusing the shared queue is simpler than keeping a queue field and managing its lifetime.

In startDownload(), the catch block only logs and prints the stack trace. Then remoteRequest stays set, which probably blocks a retry, and updateDialog stays visible. I'll clear remoteRequest, dismiss updateDialog if it is non-null, and show StringRes.dzview_msg_error_requesthttp through ToastUtils. A test should force startDownload() to throw and check that the dialog is dismissed, the toast is shown, and remoteRequest is null.